In the first permission screen, the code that decides whether the N004 and N015 native ad slots are enabled is harder to read than it should be. It fetches the same remote UI configuration singleton twice into separate locals whose names, "high" and "low", suggest two different configurations when there is only one. Please tidy this up so the enablement logic reads plainly, with no change in behaviour.

In Permission1Activity, the slot flags are built from two locals, highConfig and lowConfig. Both are assigned from RemoteUiConfiguration.getInstance(). isN004Enabled needs N004 and AdsEnable to be true, and isN015Enabled needs N015 and AdsEnable. The names hint at a priority split that does not exist, and a reader could wrongly think the two slots read from separate configs. I plan to drop both locals and call RemoteUiConfiguration.getInstance() inline in each condition. A single local would also have worked, but inlining keeps each flag self-contained next to the comment that explains the AdsEnable rule. Related files get the same kind of cleanup: duplicate config locals and pass-through aliases such as adsEnableReturn go away.

This stays equivalent only if getInstance() returns the same object on every call. The existing code already treats it as shared, but I still want to confirm it is a true singleton. The && short-circuit order is unchanged, so AdsEnable is read only when the slot's own flag is true. The values passed to getAdPreloadState keep their positions. A test should confirm that each combination of N004, N015 and AdsEnable produces the same two booleans as before.